On the documents home, when the user taps to change their address and the address cannot be updated through the proof-of-address flow, the app fires an unrelated generic action instead of taking them somewhere they can change it. The user should land on the personal information page, with their current details, where the address is edited. Pending and validated document rows also show the wrong labels. Pending should read as "pending" and validated as "validated", not reuse the status page title and the confirmation success title.

Today the address handler in DocumentsHomeViewModel asks canUpdateAddressUseCase. If it can update, it emits OpenAddressConfirmation with the personalInformation. If not, it emits OpenGarveLixAction.INSTANCE. That name is unclear, it does not say where the user goes, and it drops the personal information. I want a separate view effect, a data class next to OpenAddressConfirmation that carries the same nullable PersonalInformation. This keeps the two branches alike and lets the activity send the user to the personal information page with data already loaded. I prefer it over reusing OpenAddressConfirmation with a flag, because the two screens are different places. The activity's effect observer, and probably DocumentsNavigator, still need a look to handle the new effect. Since the information can be null, the receiving side must cope with that.

For document status, the PENDING branch uses documentsStatusTitle and the VALIDATED branch uses confirmSuccessTitle, which are screen titles rather than status labels. I switch them to the new documentPending and documentValidated ids in DocumentsStringIds. The DECLINED branch stays on documentRefused. Tests should pin down which effect each answer from canUpdateAddressUseCase produces, with the personal information passed through, and which string id each status maps to.